The custom dialog builder misbehaves in several ways. Setting a number picker has no effect because the given values are never stored. A dialog with a single button always shows the positive button, even when only a negative or neutral label was set. A dialog with two buttons always shows positive and negative, so a neutral button is lost and an empty slot appears. Styled attributes are read without being released. The single-choice list also re-reads its colours for every row. Dialogs should show exactly the buttons that were configured, and the picker should work.

Starting with the simplest fault: `setNumberPicker(PickerValues)` assigns `this.useProgressBar = useProgressBar`. That is a self-assignment that ignores its argument, so `pickerValues` is never set and a number picker can never appear. It should store `pickerValues`. This looks like a copy-paste slip from the progress bar setter.

The button panel setup switches on a button count. I assume the count is the number of non-empty button texts, though I still need to confirm that. For a count of 1 it inflates the single-button layout and always calls `setupPositiveButton`. For 2 it always wires positive and negative, choosing between the two-button layout and the three-button layout with `button3` hidden. Both paths assume which buttons exist. A dialog with only a neutral or negative button ends up with an unlabelled positive button and no handler for the button that was actually set. Positive plus neutral has the same problem. The count says how many buttons there are, not which ones.

My fix is a helper that walks all three slots of the three-button layout. It hides each slot whose text is empty, wires each present one, and ORs their bits together. The dedicated layouts stay in use where they are correct. The single-button layout is used only when the positive text is set. The two-button layout is used only with `fitSpace` and no neutral text, because that layout has no neutral slot. Every other case uses the three-button layout through the helper. I considered inferring a layout for each combination, but that multiplies cases. Reusing the three-slot layout keeps slot widths consistent, which is what the existing comment already says is intended when `fitSpace` is off. Any present button sets a bit, so the final `bottomButton != 0` check still means "at least one button". The comment should say that rather than "the positive bit".

Edge cases. When there are two buttons, `fitSpace` is on and neutral is one of them, the layout now falls back to three slots with one hidden, so that dialog no longer gets the fitted look. The alternative is to mislabel slots, which is worse. When all texts are empty the count is zero and the early `return false` still applies.

Separately, every `obtainStyledAttributes` call creates a `TypedArray` that is never recycled. That happens in the panel setup, content setup, and button setup. I will call `recycle()` right after reading each value, before `a` is reassigned. In `CheckedItemAdapter.getView`, the content text colour and checkmark colour resource are read on every row bind, and those arrays are not recycled either. The values depend only on the context and style, so I will read them once in the constructor, recycle the arrays, and keep them in final fields. `getView` then uses those fields, including for the tint list. The `style` field is still stored, though `getView` may no longer need it.

Tests should cover these cases. A dialog built with only a negative button shows just `button2`, with `button1` and `button3` gone. Only a neutral button behaves the same way. Positive plus neutral shows both and hides `button2`. Positive plus negative with `fitSpace` uses the two-button layout. All three still work. Clicking each visible button should reach its own listener. A number picker set through the builder should actually be displayed. The list adapter should still tint checkmarks by checked state after rows are recycled.